Trace checks throughout the runtime pass bare numbers such as 8, 64, 128 and 256 to traceIsOn. A reader can't tell which trace category each number selects, and mistyped values are easy to miss. The checks should name the category they test so the code is readable and consistent, with no change in behavior.

VGJTableLoader asks traceIsOn(8) in two places. The first call sets the local debug flag while a table header is read. The second call's result is thrown away, as its comment already says. In the other files, 1 means general tracing, 2 is math, 4 is string functions, 64 is UI records, 128 is JDBC and 256 is file/MQ. I'm giving each category a named constant on VGJTrace and using the names everywhere, so 8 becomes TABLE_TRACE in this file. I'm keeping the numbers in one place in VGJTrace rather than in a local constant per class, so every caller shares one definition.

Each constant's value has to equal the literal it replaces. Otherwise a trace category quietly stops being checked. The argument-free traceIsOn() call stays as it is. The discarded traceIsOn(8) call stays too, since removing it is a separate cleanup. A test should check that each constant equals its old number and that traceIsOn gives the same answer for the same trace setting as before.